Subtitle menu handling carries a redundant cast to SubtitleMenu each time an entry is read from the subtitle track lists. This clutters code that is already hard to follow. The cast should go, with no change in how subtitle selection behaves, so the track-selection logic reads clearly.

In the event handler, picking a subtitle position reads spark.menuState.subtitleTracks.get(position) and casts the result to SubtitleMenu before the renderer lookup. Other code already reads liveSubtitleTracks.get(i3).getLanguage() with no cast, so these lists probably already give back SubtitleMenu. That makes the cast noise. I will drop it here and at the matching liveSubtitleTracks read in SelectionHandler. I am keeping the tidy-up to casts, names and redundant statements. One alternative is to keep the casts "for safety", but a redundant cast adds nothing when the type already matches. If the list were untyped, removing the cast would fail to compile, which is a loud and useful signal. I still need to check how subtitleTracks is declared.

Alongside this, I am doing some nearby cleanup. I am renaming unclear locals like remove, i2 and language to savedLanguage, selectedIndex and shortTitle. I am also removing a stray System.currentTimeMillis() call whose result is discarded. None of this should change behaviour, so the test to pin down is that choosing a subtitle by position, including out-of-range positions, selects the same text track as before.